In the grandpa kite scene, two different points are both held in a variable called `p`. In the per-frame update it is the arm's "object_l" hand point, where the rope's first body gets pinned. In the rope setup code it is the kite's bottom tip in world space, where every rope attaches. The setup code also has a real `handPoint` variable, so a reader has to work out which point each `p` means, and the two are easy to mix up. Please give these points clear, descriptive names. Behaviour must not change.

The update step reads `armature.getPoint("object_l")` into `p` and pins `ropeActor.getPhysicsBody()[0]` to its `coords[0]` and `coords[1]` through `world.setBodyPosition`. The rope setup computes `p` as `kitePos + tipOffset.rotate(rotation)`, the kite's rotated bottom tip. It then places the 15 rope points from `handPoint` (i=0) to `p` (i=14). It also fills both free-tail paths with `p`, so they start at zero length. One letter stands for a hand in one place and a kite tip in another. In the setup it sits right beside a variable actually named `handPoint`. An expression like `(p - handPoint)` doesn't say which end is which unless you go back and read the comment.

I'll rename the update-step variable to `handPoint`. It is the same kind of point as the setup's `handPoint`, and the two live in separate scopes, so the names don't clash. The setup variable becomes `tipPoint`, which matches the comment about the kite's bottom tip. I'm not making a shared helper for the hand point. The update reads the armature point fresh every frame, while the setup gets its `handPoint` in its own way, and merging the two would be a behaviour change, not a rename.

Every use has to change along with its declaration. That means the `coords` reads in the `setBodyPosition` call and the setup comment that mentions `p`. In the setup it also means the interpolation loop and both `fill` calls on `path1` and `path2`. The `kiteActor.addJointBall` calls use `convex.getPoints()[2]` directly, not the variable, so they stay as they are. Nothing outside this file should depend on these local names.

Since this is only a rename, what should be checked is that nothing changes. The main rope's first body should still follow the animated left hand each frame. The main rope should still run from the hand to the rotated kite tip, with `path.getLength()` unchanged. Both tails should still start collapsed at the tip and get twice that length as their rest length. A build and a quick run of the scene should be enough to confirm this. A scripted check could compare the path points before and after the rename for the same kite pose.